The SDK's internal screens reach the core through different entry points, such as GameSdk.get(), GameSdk.instance() and a nested PaymentNotifier. The account-notice screen's exit and re-login buttons should go through the same single internal core as every other screen, so that behaviour stays consistent.

The account notice activity has two buttons that call into the SDK. The exit_game listener calls finish() and then GameSdk.get().onExit(). The positive button calls finish() and, only when mustReLogin is true, GameSdk.get().onRelogin(). Other screens use GameSdk.instance() or GameSdk.PaymentNotifier.getInstance(). That leaves several paths into internal state. The SDK core is now GameSdkImpl, a single instance reached through getInstance(), so every internal screen should call it.

In this file I only swap the import and the two call sites to GameSdkImpl.getInstance(). I keep the order as it is, so finish() still runs before onExit(), and the mustReLogin guard stays. I still need to check that onExit and onRelogin exist on GameSdkImpl. The account center, share and payment screens need the same swap. A test should confirm that exit always reaches onExit, and that the positive button calls onRelogin only when mustReLogin is true.